The network calls in the preparatory-merchant second tab, and the same pattern across other merchant and payment screens, start requests through a method named `a(...)` whose purpose is unclear. The requests should be started with the standard asynchronous Retrofit call. That way the shop list and the spending-data submission reliably reach `MyCallback` and the code reads clearly.

Right now `PreSecondFragment` builds two requests from `RetrofitManager.getInstance()`. The first is the spending-data submission built from the shared `PreparatoryMerchantActivity.spenddata` fields. The second is the paged `shopStockTrade` list, using `PAGENO`, `PAGESIZE`, `STATE` and `TYPEID`. Each hands a `MyCallback` to `.a(...)`. That name is unclear, and it probably does not match the asynchronous dispatch method on the returned call object. The request objects are most likely Retrofit `Call`s, and `MyCallback` is probably a wrapper over Retrofit's `Callback`. The natural method is therefore `enqueue`, which runs the request off the main thread and delivers the result back through the callback. A synchronous `execute` would block the UI thread, so it is not an option for fragment code.

I keep the request arguments and callback bodies as they are and only change the dispatch call. The same `.a(` pattern appears in `PreFirstFragment`, `MerchantFirstFragment`, `MerchantSecondFragment`, `InputCountMoneyActivity` and `GiveCountActivity`. That includes the nested confirm-then-give requests in `GiveCountActivity`, so I sweep the project for any other `.a(` call sites. A check should confirm that the shop list fills and paginates, and that both `onResponse` and `onFailure` fire for the spending request.